The WebSocket test screen sets the log text color and the connected/disconnected status colors with raw hex integer literals. These are hard to read at a glance. Express them as the standard named Android colors, with no visible change in behavior.

In WebSocketTestActivity, appendLog sets the log view's text color to 0xff000000 before appending each timestamped entry. updateStatus picks 0xFF00FF00 when the client reports connected and 0xFFFF0000 otherwise. All three are fully opaque ARGB values, which are exactly android.graphics.Color.BLACK, Color.GREEN and Color.RED. Swapping in those constants makes the intent obvious and keeps the rendered colors identical.

I could instead move the colors into a colors resource and read them through ContextCompat. That is more churn than this small cleanup needs, and it means adding resource entries. The platform constants need only an import of android.graphics.Color. The connected check, the status strings "CONECTADO" and "DESCONECTADO", and the scroll-to-bottom posting all stay as they are. A test only needs to confirm that the status view shows green when connected and red when disconnected, and that log text stays black.